The camera screen tests cover the live view and the title refresh, but three user flows have no coverage. In playback, the calendar should mark only days that have recordings: it should refuse any other day, and picking a marked day should play that day's footage, including after pausing and dragging the timeline. The cloud button should open the purchase page first and the cloud playback on the next tap. The album and settings buttons should open their screens with the right device. I want these flows pinned so regressions show up in CI.

Today `CameraScreensTest` opens the live view through `liveView(camera(...))` and reads the next launched screen with `started()`. That helper waits until either the app shadow or the ARouter context shadow reports a started activity. It does this by assigning `nextStartedActivity` inside the `waitFor` predicate. That consumes the intent as a side effect of a condition that may be evaluated many times. The new tests call `started()` several times in a row, expecting one intent per click, so the helper has to be predictable. I'll make the predicate side-effect free with `peekNextStartedActivity()` on both shadows, then consume exactly once after the wait, still trying the app shadow first.

For playback I tap `tv_replay` on the `DeviceFeederControlView` and assert the intent targets `TuYaReplayActivity`. Then I build that activity from the intent. The camera has recorded nothing of today yet, so `text_video_tip` should be visible with "当前暂无回放录像". I then let the live preview run, pause it, and take `kept` as the time-of-day one second ago, which should fall inside the recorded slice.

The calendar is the awkward part. `tv_date` opens a dialog, which I get with `ShadowDialog.getLatestDialog()`. The month view inside `CalendarView` probably only knows its cell geometry after layout and a draw. So I lay its first child out at 700 by 600 and draw it into a bitmap, which gives 100-pixel columns and, I expect, 100-pixel rows. Today's cell index is the weekday offset of the 1st plus today's day of month minus one. This assumes a Sunday-first week, which I should confirm matches the dialog's configuration. Tapping the previous cell must leave the dialog open. When today sits in cell 0, I tap cell 1 instead, a future day that cannot be marked. Tapping today's cell must close the dialog. I idle the main looper before tapping so the dialog has settled.

Once a day is picked, `TimeRuleView.getCurrentData(kept)` should return a slice and `iv_play` should become selected. I click play to pause and wait for it to deselect. I lay the ruler out 86400/60 pixels wide so that x equals seconds divided by 60. Then I send a down/up at `kept / 60f` and expect playback to resume. This pins the drag-to-seek path, not just the initial autoplay.

For cloud, I let the preview run, then pause and resume so a recording exists, and record `kept`. The first tap on `tv_cloud` should open `WebViewActivity`, with a `Uri` extra containing the device's `tuyaDevId`. The second tap should open `TuYaCloudStorageActivity`, whose ruler should contain `kept` and whose play button should become selected. Whatever makes the second tap skip the purchase page still needs a look. The test only asserts the observable order.

The last test uses a hurl-food camera. `tv_album` on `DeviceHurlFoodControlView` should start `AlbumActivity` with `DEVICE_UID` equal to the camera's uid. `btn_setting` should start `HurlFoodSettingActivity` with a serializable `DEVICE_DATA` `DeviceInfoBean` carrying the same uid. The imports grow to cover Bitmap, Canvas, `CalendarView`, `ShadowDialog` and the two activity classes. Nothing outside this test file needs to change.